The nursing grid on the homepage shows the right number of cells, but every cell shows only its layout's placeholder content. The supplied titles, subtitles and images never appear. Each cell should show its own data so users can tell the nursing options apart.

In NursingGridAdapter, getView inflates the view or reuses it through the holder, then returns it without binding anything. The comment there says each cell just shows its layout defaults. The adapter already receives an image list, a title list and a subtitle list, and the holder already has imageView, titleText and numText. The missing step is binding the values at the given position. I'll set titleText from titleList and numText from subtitleList. For the image I'll use the project's ImageLoader.loadImage with the context, not set a drawable directly, because the entries are probably URLs or resources that other parts of the app already load this way. Binding has to run on both the inflate path and the reuse path, so it goes after the holder branch.

The test in HomepageFragmentTest currently checks only that the nursing grid has two items, which passes while the cells are blank. I'll extend it to read the text views of child 0 and child 1 and assert ["标护", "标准护理"] and ["重症护理", "重症监护"]. That pins both position mapping and the title/subtitle order. This probably needs a small texts helper in the test.